The mine dig test always digs the first mine in the model's list. The board is filled at random, so that mine can sit off screen or under the bars at the top, where a tap cannot reach it. The test then fails for no real reason. It should dig a mine that a player could actually tap.

Right now the test takes mines.get(0) from mine.mapModel, casts it to MineRewardSlot and digs at its weight and count. Nothing ties that first entry to a reachable spot. The board is random, so the cell can fall outside the visible map or behind the top bars, and the tap then misses. Fixing the board's layout in the test would hide the randomness the game really has. I would rather look for a mine that is reachable.

I'll add a small helper. It maps the slot's cell through getCellPosition, then through mapView.screenX and screenY, and accepts it when x lies in 10..555 and y is at least 90. The test loops over mines from index 0 until one passes. The assertion that there are 6 mines stays in place. If none of them is visible the loop would run off the list, and the test errors out there instead of tapping blindly. A test run should still check that the dialog naming the find appears for the chosen slot.